The shared paging and state composables in package paging2 (PagingContent, PagingContentSimple, BaseStateContent) cannot be used from our Java screens. Those screens call names that do not exist, such as UiStateScreen, StateContent, PagedContent and PagingList. They also need to pass their own composer, a changed mask and a defaults bitmask, and the current Kotlin-only signatures do not accept these. Both Java and Kotlin screens need to call the same three composables. Arguments that a Java caller leaves out should keep their usual defaults, and content and callbacks should work from either side.

Today the three composables are plain Kotlin functions. PagingContent picks its view from paging.loadState.refresh alone: error shows a retry view plus ErrorContent, loading shows LogoLabel, an empty list shows the empty stub, and anything else shows the list inside SwipeRefresh. BaseStateContent switches on UiState and reports loading through onLoadingChanged. All three rely on Kotlin default arguments and named calls, so a Java screen has no way to reach them. It cannot supply a composer, cannot skip an argument, and cannot pass a `@Composable` lambda in the Kotlin form. The Java screens already call `PagingScreensKt.<name>(..., composer, changed, defaults)` under several different names, so I am settling on PagingContent and BaseStateContent and making their parameter lists match those calls.

My plan is to append `composer: ComposerApi?`, `changed` and `defaults` to each signature, all with Kotlin defaults so Kotlin callers can still omit them. Inside each function I turn the incoming composer into a `Composer` and fall back to `currentComposer` when it is null. The content lambdas take the composer and a changed int, because that is the shape the Java `ComposableLambda` objects have. I pass our composer and 0 whenever I invoke them, including inside pagingItems and as the SwipeRefresh content. I also make `modifier` nullable and turn null into `Modifier`, because Java passes null for an omitted modifier.

Defaults need care. A Java caller marks an omitted argument by a bit in `defaults`, and it still passes some placeholder value in that slot. For the two booleans that default to true, I OR in the bit: bit 32 stands for showEmptyStub in PagingContent and bit 8 for showEmpty in BaseStateContent. Without that, an omitted argument would arrive as false and hide the empty view. The other nullable defaults are null on both sides, so they need no special handling. One consequence is worth remembering: an explicit false together with the bit set still counts as true, so each Java call site's mask has to agree with its intent. That still needs a look per caller.

The callees I use, showErrorState, showEmptyState, LogoLabel and LogoSection, are reached through their `...Kt` classes. I call them positionally, with our composer, 0 for changed, and a defaults mask for the arguments I leave out. They take callbacks as `zf.a_2<mf.z_2>`; what those names mean is unclear, but the types are fixed. So I add a small adapter that wraps a Kotlin `() -> Unit` into one: it runs the callback and returns the `mf.z_2.a` value. I considered having each caller build these objects, but Kotlin screens such as the delegate home one would then repeat that code, and that screen already imports the adapter.

The Kotlin caller in the delegate home screen also has to change. It named arguments `items`, `navController` and `itemContent`, which do not match; they should be `paging`, `navigator` and `content`, with a three-parameter lambda. The Java screens switch to the settled names. Other files probably reference the old names too and still need checking.

Tests should cover several behaviours. A null composer falls back to the current one. With bit 32 set, the empty stub appears even when false is passed. Without the bit, false hides the stub unless onEmptyRetry is non-null. The same holds for bit 8 with showEmpty in BaseStateContent, except that there false hides the stub even when onEmptyRetry is non-null. Retry views call the wrapped callback exactly once per click. Loading still shows LogoLabel, and LogoSection appears only when loadingContent is null. Append and prepend states never replace the list.